The "not running" warnings in the intent parsers are built with `ToastUtil.makeToastWithDuration`. The KT parser shows one for exit and one for route-cancel requests. The other parsers' toasts, such as the LG "no saved place" message, should go through the plain `ToastUtil.makeToast` instead, so the toast behaviour is consistent and uses a single helper.

Today the KT parser guards its exit branch and its TYPE_ROUTE_CANCEL branch on the same condition: `AppController.getInstance()` is null or `isDestroyed()`. When that holds, it shows "아이나비AIR가 실행되어 있지 않습니다." through `ToastUtil.makeToastWithDuration(context, ...)`. The OneNavi and LG parsers do the same thing. LG also uses it for "등록된 내 장소가 없습니다.". I want all of these call sites on `ToastUtil.makeToast(context, ...)`. It takes the same two arguments, so each call is a direct swap. I'm not adding a new wrapper or passing a duration, because the plain helper already covers what these messages need.

The guard conditions and their null and return paths stay exactly as they are. Only the toast factory changes. Other call sites of `makeToastWithDuration` probably exist elsewhere and still need a look, including whether the method can then be removed. A test should check that an exit or route-cancel request with no live AppController still shows the toast and forwards nothing.